The calendar day tile holder and many other view holders, views, activities and presenters still depend on the old string-lookup type, `unnamed.StringResolver`. They should all use the shared string provider from the config library, `com.calvetra.config.strings.StringProvider`, so that string lookup goes through one type across the app and the old one can be retired.

Today DayViewHolder takes a StringResolver in its constructor and stores it in a final `resources` field. It binds its views with ButterKnife and uses `resources` for strings. The same dependency shows up across the app: EmptyViewHolder, HeaderViewHolder, ScoresView, the media and feed-picker screens, and the scoreboard and video-player presenters. It comes in through constructors or `@Inject` fields. I want one string-provider type everywhere, so I am moving each of them to StringProvider from com.calvetra.config.strings.

I swap only the import and the declared type. The field names stay as they are, including `stringResolver` in ScoresView and ScoreboardViewHolder. That keeps the change mechanical and easy to review.

I still need to confirm two things. First, that StringProvider offers the same lookup methods these classes call. Second, that the dependency graph binds StringProvider for every `@Inject` site and that whatever builds DayViewHolder passes one in.

MediaErrorFragment also needs `getBaseActivity()` in place of `getParentActivity()` to close its host. Success here means the build compiles and the screens still show their strings.